BaseActivity exposes apmRecorder and activityComponent through many interchangeable function aliases, and each screen picks a different one. That makes the screens inconsistent and hard to search. Screens should reach the recorder and component one uniform way, and the redundant accessor functions should go away.

Right now BaseActivity wraps apmRecorder in a pile of zero-argument functions: presenter(), screenPresenter(), tracker(), logEvent(), injectScreenPresenter(), getPresenter(), getScreenTracker(), and getScreenPresenter/getTracker/getApmRecorder. The last three carry @JvmName renames, probably to avoid JVM signature clashes with property getters. activityComponent has the same kind of sprawl: activityComponent(), injector(), appComponent(), component(), injectComponent(), getComponent(), getActivityComponent(). They all return the same object, so screens like GameTokenConfirmationActivity, PpobEwalletActivity and InfoNumberMenuActivity each call the same thing under a different name. I'll delete these functions and keep the property aliases and the loading-dialog helpers exactly as they are.

Every caller then has to switch to reading apmRecorder or activityComponent directly. Because the @JvmName renames change the JVM names, any Java caller also needs a look. I'll grep the project for each removed name, including the string forms. After that, a compile is the real check. A test only needs to confirm that each screen still calls renderStart and renderEnd in its onCreate.